The address list adapter and related screens depend on shared helper types whose names, such as i70 and d90, say nothing about their purpose. That makes the adapter and its callers hard to read and maintain. The shared types should have descriptive names that reflect their role: a recycler base adapter, common utilities, request callbacks, broadcast handling. Every file that uses them should be consistent, and behavior must not change.

AddressAdapter extends i70<AddressListData>. It overrides h(i70.a_2 holder, AddressListData data, int position) to bind each row, and it formats the phone number with d90.maskPhoneNumber. Nothing in those names tells a reader that i70 is the base recycler adapter with its nested holder type, or that d90 is a general utility class. The same short names turn up across the order screens, ModifyOrderAddressActivity, OrderDetailsStateActivity and GATOrderDetailsStateActivity, alongside b90, u70, t70, g70, t80, u80 and v80. The fix is to rename each type once, at its definition, and update every import and reference. The new names are BaseRecyclerAdapter, CommonUtils, RequestCallback, BroadcastHandler, RegionScreens, PermissionHelper, ChatImageLoader, GlideEngine and GsonUtils.

For this adapter, only the superclass, the holder type in the h signature and the utility call on the phone number change. The binding logic stays exactly as it is: the footer and selection handling and the resource IDs. Member names like h and a_2 are still unclear, but renaming them would reach into every subclass, so I'm leaving them for a later step. The types stay in the androidx package so the import paths barely move. The main risk is a missed reference in a file I don't touch directly, so the whole project must compile, Kotlin and Java both. A test should confirm the address list still shows the masked phone number and the formatted address text, which shows the renamed utility and base adapter behave as before.